Large NPCs and players that take up more than one tile are counted as having reached their target far too early. For any size other than 1, the arrival checks only ask whether the target column lies within the mover's width. The row is never compared, so a mover in the right column but many rows away counts as arrived. Arrival should mean the target tile falls inside the mover's size-by-size square, the same way single-tile movers need an exact match. Separately, the shared per-plane tile data should be ready to use without an earlier load step.

Two methods in this class test whether a mover has reached its target: isWallBlocked, and the route test that bumps routeCount. When size is 1 (the `~size != -2` guard fails), both require an exact match on x and y. For any other size they check `otherX <= x && otherX - (-size + 1) >= x`, which is a correct inclusive column range. For the row they write `y <= y && y <= size + y - 1`. The first half is trivially true, and the second holds for every size of at least 1. The existing comment even notes that only the x test decides. The cause is plain: the row range was written against `y` itself instead of the mover's `otherY`.

The code offers two ways out. One follows the comment and deletes the dead y terms. That would only cement the wrong behaviour. The other mirrors the x test on the other axis, `otherY <= y && y <= size + otherY - 1`, and that is the one I'll use. It makes the check the square test the comment should have described, so I'll rewrite that comment and point the route method's comment at it instead of at "always-true". The bounds stay inclusive at both ends, matching the x side. The size-1 branch stays as it is. For size 0 or negative the ranges become empty, and the x side already behaves that way.

Other edits land in this file because helpers were moved elsewhere. The mask updates now call ResourceUnpacker.bitAnd instead of BitAnd.and. Object placement goes through Model.addObjectToScene, which the region and chunk loaders elsewhere also use. createRoute builds and returns an EntityImpl instead of a DrawChunk, with the same image-table arguments, so its doc comment changes too. I also want tileData allocated up front as 4 planes of 105 by 105, so nothing hits a null array before a region load fills it. Whether some loader currently assigns it and now needs to stop reallocating still needs a look.

Tests should fix the row behaviour for a size-2 mover with otherX equal to x. It should arrive when otherY equals y or y - 1. It should not arrive at y - 2 or at y + 1, since y <= size + otherY - 1 fails at y - 2 and otherY <= y fails at y + 1. Before this fix, a far row like y - 5 would have passed. The same cases should run against both methods. A size-1 case should confirm that exact equality is still required.